The in-app web page screen acts on "chilli://" commands from whatever page the web view is showing, even after the user has navigated to a different site. Only pages on the same host as the address the screen was opened with should be able to trigger these app actions.

In WebViewActivity, the web view client's shouldOverrideUrlLoading parses any "chilli://" link and dispatches it. It never checks which page the link came from. The source page is view.getUrl(), and I compare its host, ignoring case, with the host of the activity's own url field. I put the check in a small helper on the activity rather than inline. The override's parameter is also named url, and inside the activity method the name clearly means the field the screen was opened with. When the check fails I return true, so the command is swallowed: it neither runs nor loads as a navigation.

Edge cases: a null page URL, or a starting address whose parsed host is null, both count as untrusted. Probably that is what happens for an address with no scheme, unless it has been normalised earlier. Subdomains do not match, because the comparison is an exact host match. WebDialog has the same bridge, so it gets the same helper and guard. Tests should check three things. A command from the starting host still runs. One from a foreign host does nothing and does not navigate. One while the page URL is null is ignored.